The voucher list screen can crash when a network response or a "cartnum" notification arrives after its view has been torn down, for example while the fragment sits on the back stack. Also, if loading a further page fails, the screen acts as if that page loaded, so the next scroll skips it. Late callbacks should be harmless, and a failed page load should be retried next time.

Right now `RevivalVoucherFragment` registers for "cartnum" on `NotificationCenter` while setting up its view, but it only unregisters in `onDestroy`. Meanwhile `onDestroyView` calls `unbinder.unbind()`, which probably nulls the bound view fields. Between those two points the fragment can still receive notifications that touch views that no longer exist. If the view is rebuilt, it may also register a second time. I will move `removeListener` into `onDestroyView` so it pairs with the registration, update the comment, and leave `onDestroy` calling only super. The `initData` callbacks have the same lifetime problem. `successful` and `failed` both use `swipeLayout` without checking it, so a response that arrives after unbind throws a NullPointerException. I will return early in `successful` when `swipeLayout` is null, keeping `hideLoading()` ahead of that check, and guard the `setRefreshing(false)` call in `failed`.

On failure, the field `curpage` has probably already been advanced for a load-more request, so the failed page is never requested again. I will decrement it only when the requested page is above 1 and the field still equals that requested page. That way a stale failure that arrives after a pull-to-refresh has reset the counter does not push it backwards. Tests should deliver success and failure after `onDestroyView` and confirm there is no crash. They should also check that a failed page-2 load leaves `curpage` at 1, and that a failure arriving after a reset leaves `curpage` unchanged.